The onAttach guard in Hilt_TermAndConditionDialog carries redundant casts: a (boolean) around an expression that is already boolean, a (ContextWrapper) on a field of that type, and a (String) on a string literal. This noise makes the check harder to read. It should be cleaned up without changing behaviour.

In onAttach the dialog checks that a previously stored contextWrapper is either null or wraps the same activity, using Preconditions.checkState. The call wraps the whole condition in a (boolean) cast, casts contextWrapper to ContextWrapper even though the local is already declared as ContextWrapper, and casts the message literal to String. None of these casts does anything. The evaluation, the short-circuit on a null wrapper, the identity comparison against activity and the message text all stay exactly as they are, and so do the calls to ensureContextWrapper and injectIfNeeded that follow.

The same cleanup is going into the sibling Hilt_ClipBoardBottomSheetDialog and into several binding classes with redundant array and String casts, so I keep the wording identical across them. Overload resolution is the one thing to check. findActivity should still bind to the same method without the cast, and probably does, but it is worth a look. No new test is needed beyond compiling and confirming that reattaching to a different activity still throws.